Trade order handling compares pay and notify statuses against bare integers such as 0 and 1. The intended meaning of each number is unclear, and it is easy to mix up pay and notify values. Status checks should read by name, for example "pay succeeded" or "notify succeeded", while behaviour stays exactly the same.

In TradeController, the order list filter excludes orders whose notify status equals 1 when unNotifyStatus is given. The manual pay endpoint calls tradeService.processPay with 1 to mean "paid". The same literals appear in the payment callbacks, the dashboard and statistics queries, and processPay itself, where 0 means untreated. Nothing ties these numbers to a meaning, and a 1 for pay status looks just like a 1 for notify status. I'll use the PayStatus and NotifyStatus enums and compare through getValue(). In this file, the notify filter uses NotifyStatus.SUCCESS and the pay call uses PayStatus.SUCCESS. This gives readable names without changing the Integer column types that the criteria methods expect.

The risk is a wrong mapping. PayStatus.SUCCESS and NotifyStatus.SUCCESS must resolve to 1 and PayStatus.UNTREATED to 0, or queries and processPay will silently change. In processPay, `status == PayStatus.SUCCESS.getValue()` needs care if either side is a boxed Integer, so the types should be checked. A test should pin each enum value. It should also confirm that the unNotify filter still excludes notify status 1 and that manual pay still marks an untreated order as paid and triggers the callback.